The note list's parent contract is being renamed so its accessors match what the music host supplies: the tracker accessor becomes `musicTracker()` and the page stream becomes `dataObservable()`. The note list component still calls the old names. It has to build against the renamed contract and still receive the same tracker and event stream.

Right now NoteListComponent reaches into its parent through tracker() and pageObservable(). It uses them in two places. One is the controller injection path, which passes the tracker to NoteListControllerInjector.injectTracker. The other is its own overrides of tracker() and pageObservable(), which re-expose those values to child components. The ParentComponent interface in NoteListBuilder is switching to musicTracker() and dataObservable(), so every call site here stops compiling until it follows.

I only change which parent methods are called. The component's own public tracker() and pageObservable() keep their names, so children that depend on them are unaffected. The Preconditions.checkNotNull guards stay where they are, and a null from the parent still throws at the first access rather than later. Other implementers of ParentComponent probably need the same rename, and those still need a look. A test should build the component with a stub parent and check two things. The same tracker instance must reach the controller and come back from tracker(). A null musicTracker() or dataObservable() must throw the existing message.